The texts on the pregnancy intro screen (uppercase intro line, bold heading, body paragraph and the remind button label) are rendered through BodyText without a stated text size. The same gap exists on several other settings and onboarding screens. Each of these texts should explicitly render at 16sp so the size is fixed, consistent across screens, and visible at the call site.

In this ComposableSingletons object, four lambdas call BodyText: the uppercase upper body text in Ellograph, the bold text in Displace2, the Cosmica body text, and the remind button label in textButtonLambda, which also sets horizontal and vertical padding from Dimens. They pass text, color, weight and fontName, but no size. BodyText is probably moving to a single explicit fontSize parameter. The other screens in this sweep point that way. There, size becomes fontSize, and the older fontWeight and font argument names become weight and fontName. This file already uses weight and fontName, so the only thing it lacks is the size. I'll add fontSize = 16.sp to each of the four calls, plus the androidx.compose.ui.unit.sp import.

I could put the 16sp value in Dimens, next to the colors and paddings this file already reads from there. The other call sites in the sweep use a literal 16.sp, though. Only the birth-control time selection button keeps a Dimens value, because its size really differs. A literal here matches the rest. One thing to check is that the uppercase Ellograph line and the bold Displace2 heading still look right at 16sp, because their display fonts may have been meant to render at a different size. A Compose UI or screenshot test should confirm that each of the four texts renders at 16sp with the same color, weight, font and padding as now.